The storage manager is still known as StorageManager2 everywhere the tests and comments reach it. The "2" says nothing, so readers must wonder whether some other storage manager exists and which one is current. It should be called StorageManager in the `file` package, and the tests that grant and revoke local storages, save network storages, keep the URL streaming list and browse tabs, and drive cloud sign-in should call it by that name. Their behaviour must stay exactly as it is. This is a rename only, so the codebase reads clearly to whoever works on storage next.

Today every test that touches storage calls the `file.StorageManager2` object by name. In this test class, storageManagerKeepsGrantsStoragesUrlListAndBrowseTabs goes through grantLocalStorage, getGrantedLocalStorages, revokeLocalStorage, saveNetworkStorage, getNetworkStorages, getNetworkStorage, removeNetworkStorage, getStorageAt, saveStorageConfig, removeStorageAt, resetBrowseTabs, addBrowseTab, moveBrowseTab, getBrowseTabContents and getStorageList, all on StorageManager2. Later in the class, the streaming test calls saveStorageConfig on it before starting a play job. The object itself is the thing being renamed. The tests change only because they name it.

The cause is only the name. Nothing is broken in behaviour. The trailing "2" suggests a second or newer version of something, and as far as I know there is no other storage manager left beside it, so the suffix only confuses. I'm renaming the object to StorageManager and keeping the package `file`, so imports become `file.StorageManager`.

I could add a typealias or keep a forwarding object so old call sites go on compiling. That would leave two names for one thing, which is the confusion I want gone. So every reference moves at once. In the other tests that means FileCacheTest, SessionBrowseTest, FileServerStorageTest and CloudStorageTest, plus the KDoc on the URL streaming entry class that points at getStorageList. Other production callers, such as the channel handlers and the session/browse code, probably reference it too. I'll search the project for every occurrence of StorageManager2 and change each one, comments included.

One edge case needs care. CloudStorageTest reaches the private fields "storageHandlers" and "migrated" by reflection through `StorageManager2::class.java`. Reflection by string name won't fail to compile if something drifts, so the field names must stay exactly as they are. Since this is a plain rename of the object, they do. Because it's a Kotlin `object`, the JVM class name changes with the rename. Anything that names the class as a string elsewhere would need checking: ProGuard/R8 keep rules, for example, still need a look. I also need to make sure no class called StorageManager already exists in the `file` package or is imported where it would clash. Android's own android.os.storage.StorageManager could collide in files that import it, so those files may need a qualified name or an import alias.

The tests keep their assertions word for word. The storage test still counts the leftover entries first, because another test may have left items in the list. It then appends r1 and r2 after them, removes r1, and expects r2 at that index. It expects browse tab indices 0 and 1, and checks the tab contents after moving the first tab one place. It expects the list to be one longer than before. SessionBrowseTest still empties the list before saving r1 and r2. None of that should change.

What the tests should pin down is that the full behaviour is reachable under the new name and acts identically. That covers granting and revoking a mediastore grant, and round-tripping a network storage by its generated identifier. It covers removing from the URL list by index, and reordering browse tabs. In CloudStorageTest it covers re-initialising after resetting the handlers and the migrated flag. If the whole suite passes unchanged apart from the name, the rename is complete.